The decay band copies its terrain from a snapshot of the source chunk at X 12799984, but that snapshot is shared by every world on the server. A second world, such as one named "mining", can copy another world's terrain into its decay zone. Each world should use only its own source column.

Today `FarlandsPostProcessor` keys `decaySourceCache` by chunk Z alone. Whichever level last generates the source chunk in a given row overwrites the entry, and decay chunks in any level read it back. I plan to key the cache on the pair of `chunk.getHeightAccessorForGeneration()` and cz, held in a `List.of`. That keeps a single static cache and the existing put/get/poll flow, rather than adding a map for each level and managing its lifetime. I still need to check that the height accessor stands for the level consistently during generation and that its equality behaves as a key.

In one copy the map moves from `ConcurrentHashMap` to the synchronized access-ordered `LinkedHashMap` capped at 128 rows, so the polling comment needs updating. The cap is now shared across all levels. The test reads the private field by reflection and clears it. It then generates chunk 12799984 0 in the default world and in "mining", and asserts that two entries exist rather than one overwritten entry.